Message category and identifier numbers are written as bare integer literals throughout the UI and stats code: 2 for the variable category, 14/62 for stats updates, 8/40 and 8/39 for screen traffic, and so on. A reader has to remember or look up what each number means, and a typo in one sender or listener silently breaks routing with no compiler help. I want these call sites to refer to the message categories and identifiers by meaningful names, with behaviour unchanged. That makes the code readable and keeps senders and receivers consistent.

Right now NetworkStatsUpdater subscribes to and unsubscribes from category 2 with a raw literal. Its update(Message) returns early unless the message matches 14, 62, 2. It builds outgoing stats messages with 14 and 62, and the "NoActiveConference" notice with 8 and 40. The same numbers show up in ErrorStatus, SystemStatusUpdater, ConferenceStatsUpdater, BaseStats and elsewhere. Nothing ties them together, so the 14/62 a sender uses and the 14/62 a listener matches only agree by convention.

I will give each category and identifier a named constant in a single shared class in the message package, and replace the literals in every file. The other option is private static finals in each class. The code pushes against that: the same pairs cross class boundaries. NetworkStatsUpdater and ConferenceStatsUpdater both emit the stats pair, and SystemStatusUpdater switches on 62. Per-file copies would bring back the drift risk I am trying to remove. The names need to be compile-time constants so they still work as case labels in SystemStatusUpdater's switch. I am leaving the trailing parameter count in isMatch, the 2 in 14/62/2, as a literal, because it is an argument count and not a message ID.

Each substitution has to keep the exact value, or messages will be misrouted. VARIABLE must stay 2, STATS 14, STATS_UPDATE 62, SCREEN 8, SCREEN_UPDATE 40 and SCREEN_REQUEST 39. Some leftover literals still need a look, such as the subscribeRemote(14, ...) call in ErrorStatus. A simple test should check that each constant equals its old number. A routing test should confirm that NetworkStatsUpdater still reacts to a 14/62 message with two parameters and ignores other shapes. Unsubscribe on cleanup must also still remove it from category 2.